When a segment upload throws, the segment stays recorded as in progress and is not released. Separately, an upload that the user cancels is handled like a failure and goes through failure handling and retry. A cancel should end the upload quietly, and a thrown error should release the segment.

In the upload loop, `sharkUploader.uploadPart(uploadInfo)` runs inside a try. When it throws, the code calls `generateThrowableResult` and breaks out of the loop. The comment says the error then goes to the retry policy. It does not clear `SegmentWatcher`'s record for `curFileSegment`, so the segment probably stays marked as busy, and later attempts or other units may skip it or block on it. I will call `SegmentWatcher.getInstance().cleanRecord(curFileSegment)` in that catch, before the break. Whether the normal success and failure paths already clean the record still needs a look.

After the loop, success returns early. Everything else falls through to `decisionMaker.uploadFail()` and retry. That includes the case where `getStatus()` is 6, which I read as cancelled. I will add an early return for that status, with a log line that includes the md5 and the hashCode. A test should check that a cancelled unit never reaches `uploadFail` or onFail. It should also check that a throwing `uploadPart` clears the segment record.